If a user backs out of the splash screen or the cover screen before its timer runs out, the app still opens the next screen a few seconds later, after the user has left. Leaving these screens early should cancel that pending navigation, so nothing appears afterwards.

The splash (activity_0_lantevel) and the cover (activity_00_cover) each schedule a delayed start of the next screen. The existing tests in AppStartTest pin the happy path: the cover starts nothing at first, then opens activity_02_main with position "0" after Host.idle. No test covers what happens when the user leaves before the delay fires. The delayed start is probably posted to a handler or timer that outlives the activity, so it still launches the next screen. The fix belongs in the screens themselves, probably cancelling the pending callback when they stop or are destroyed, rather than working around it in tests.

For the test, I loop over both activity classes. Each time I build the screen with setup, idle 1000 ms so the timer is running, press back, and take the screen through pause, stop and destroy as Android would. Then I idle 5000 ms, which should be past the delay, and assert that getNextStartedActivity on that screen's shadow is null.